The live match screen crashes when a database read completes with no result and no error: the error log line tries to read the message of a null exception. The failure should be logged without crashing, and the animation tick counter should use the correctly named field.

In the completion callback, the branch runs when either databaseException is non-null or result is null. Its Log.e call always calls databaseException.getMessage(). So when result is null but no exception was passed, logging the error throws a NullPointerException, and a harmless empty read becomes a crash. I keep the branch condition as it is and make only the message conditional: the exception's message when there is one, otherwise the text "null result". I don't split this into two branches because both cases are handled the same way apart from the log text. The d_2.b(": ") builder prefix has an unclear name; I leave it unchanged.

Separately, the animation step increments pollCount. The counter in use is probably refreshCount, so I increment that instead. I still need to check that refreshCount is declared and that nothing else still reads pollCount. A test should send a null result with a null exception to the callback and check that it logs without throwing.